Two route-list adapters hold the dotted connector lines in fields with cryptic names: `dt1`/`dt2` in one, `d1`/`d2` in the other. The adapter constructor also takes parameters called `c` and `list`. Readers have to open the item layout to learn which line sits above the stop circle and which below, and the two adapters name the same thing differently. Both adapters should use clear, matching names that say where each connector sits, and the constructor parameters should say what they are. Behaviour and layout must not change.

In this adapter, `onBindViewHolder` hides `dt1` when the position is 0 and hides `dt2` when the position is `getItemCount() - 1`. It then sets both lines to the caldroid black colour and writes `position + 1` into the circle. The view holder binds `dt1` to `dottedView1` and `dt2` to `dottedView2`. From that logic, `dottedView1` is the connector above the circle and `dottedView2` is the one below: the first stop has nothing above it, and the last stop has nothing below it. The other adapter binds `d1` and `d2` to the same two view ids and hides `d1` on its first row, so it uses the same meaning. I'll rename the fields to `lineAbove` and `lineBelow` in both holders. The names then state their role, and anyone moving between the two adapters sees the same vocabulary.

I'm only renaming the Java fields, not the XML ids `dottedView1`/`dottedView2`. Renaming the ids would touch the item layouts and possibly other lookups I'd still need to check. The field names carry the meaning at the point where the code uses them. The constructor's `c` and `list` become `context` and `routeDataList`, matching the fields they assign.

This is meant as a pure rename. Every visibility and colour call keeps its condition and arguments, and only the receiver name changes. The existing comment already notes that this adapter never sets recycled holders back to VISIBLE. That is a separate behavioural fix, and I'm not folding it in here. Before finishing, I need to search the project for any other reference to `dt1`, `dt2`, `d1` or `d2` on these holders, although both holder classes are private or inner, so outside use is unlikely. The check is that the project compiles. If a test is wanted, it should confirm that binding position 0 hides the line above and binding the last position hides the line below, exactly as before.